The cup team scorecard screen no longer builds. The shared shot-trail helpers, the hole selector and the team shot details component now use more general parameter names, because they serve individual players as well as teams. Our scorecard content still calls them with the old team-specific names. I want this screen to compile against the current signatures without changing behaviour. Foursome should still draw one trail per team, other formats one per player, and hole selection and focusing should work as before. Until then, the scorecard tab cannot ship.

Today ScorecardScreenContent builds group shot trails two ways. For FOURSOME it calls generateGroupShotTrails with the teams and maps each team into GroupShotTrailsPlayerUiData. For other formats it flattens each team's players, using orEmpty so a team with null players adds nothing, and maps each player instead. In both cases it passes named arguments such as teams, teamColors and teamName. Further down it calls the hole selector with scorecardDetails, focusedHoleNumber and type, and it calls CupTeamShotDetails with year, playerCardId, allShotTrailsData, idsToFocus and tourCastVideoUrl. Those parameter names no longer exist on the callees, which now take entityData, entityIdToLineColorOverrideMap, displayName, cupScorecardDto, selectedHoleNumber, roundFormat, groupNumber, teamId, groupShotDetails, playerIds and tourCastId.

The fix is to rename the named arguments at each call site and leave the values alone. The FullScreenCupTeamHoleShotTrails call sites move to the same generateGroupShotTrails names. That keeps the two places that build trails consistent. I could switch to positional arguments, but that would hide mismatches the next time these signatures shift, so I'm keeping the named style. The branch logic, the flatMap with orEmpty and the values the lambdas put into the UI data don't change. Some mappings still need a look on their own merits, like seasonYear going into groupNumber and a URL going into tourCastId. Here I'm only making the names line up.

Other callers of these shared components probably need the same rename. The parent CupTeamScorecard also passes ScorecardScreenContent its own renamed arguments. A compile of the whole module is the real check. A test should confirm that FOURSOME yields one trail per team and other formats one per player. It should also confirm that teams with null players add no trails, and that selecting a hole still updates both the selector and the shot details.